The field that counts how many same-colored balls are linked to the one just placed is called `comboLevel` in MyCanvas. That name is misleading. It suggests a streak of consecutive clears or a score multiplier. What the field actually holds is the size of the connected group. Readers of the scoring code, the flood-fill, and the floating score popups are likely to misread the formula and the three-ball threshold. The name should describe what the value is, and the comments that mention it should match. Game behavior and scoring must stay exactly the same.

Today `comboLevel` is an int field on MyCanvas. It is reset to 0 just before each call to `markSameColor`. That happens in the placement code that tries `col`, `col + 1` and `col - 1` in row 0, and again near the end of the routine that calls `markSameColor(k, l, ind)`. `markSameColor` increments it once per matching cell. It adds 10000 to each matched cell, which marks the cell for `explodeGroups` and keeps the cell from being counted twice. Afterwards the callers compare the count against 3. If it reaches that, they reset `missCount` and add `comboLevel * (comboLevel - 2) * 3 * 10` to the score, and a gain over 300 triggers `bad.startWin()`. The per-ball `MinScore` popup uses `(comboLevel - 2) * 3 * 10`. Nothing here chains clears across shots. Consecutive misses are tracked separately by `missCount`. So "combo level" describes the wrong concept, and that is the whole problem.

A rename is the right fix, and `groupSize` fits what the flood-fill produces. I could instead leave the name and add a comment at the declaration. But the misleading name would still appear at every use site, including inside the scoring arithmetic, and that is where it confuses people most. I could also return the count from `markSameColor`. That would change its signature and the way callers reset state, which is more than a naming fix needs. The field is also read later, when sprites are spawned, so it has to stay a field.

Every reference has to change together: the declaration, the threshold check and `score.add` in the scoring block inside the main update loop, the three resets in the placement branches, the check and `score.add` after placement, the `MinScore` constructor argument, the increment in `markSameColor`, and the reset before the final `markSameColor` call. The comments that name the variable need updating too. That covers the scoring comment about 3 balls giving 90 and 4 giving 240, and the note in `markSameColor` that says what it counts. The field appears to be package-private (no modifier), so other classes in the package could refer to it. I still need to search the project to confirm nothing else uses `comboLevel`. I'm told this is the only code file that changes, so probably nothing does.

No logic changes, so a test should just pin down the existing behavior. Placing a ball that joins two same-colored neighbors should add 90 points. A group of four should add 240 and pop per-ball values of 60. A group of two should score nothing and increment `missCount`. Recompiling the project catches any stale reference to the old name.